The first toast shown by the Toaster helper appears at the system's default position. Later ones, which reuse the existing toast, appear centered on screen. Every toast should appear centered, including the first one after the app starts or after the toast is created, so placement is consistent.

In both show paths, the one taking a String message and the one taking a resource id, currentToast is created with Toast.makeText when there is none yet. Otherwise the existing toast gets new text and duration. setGravity(Gravity.CENTER, 0, 0) is called only in the reuse branch, and a comment even notes this. So a freshly made toast keeps the default gravity, and only toasts shown after it are centered. That is the inconsistency users see.

The simplest fix is to move the gravity call out of the else branch in both methods so it runs right before currentToast.show() on either path. Setting it in the creation branch as well would duplicate the call with no benefit. The now-misleading comment goes away too. A test should check that the very first toast from each method has CENTER gravity with zero offsets, and that a reused toast does as well. Other callers that might depend on the old placement probably need a look.